The color conversion code is hard to follow because of two naming problems. The public IDENTITY converter is typed as IdentityConverter, although the class takes a source, a destination and an intent like any general converter. The shared reference white point comes from a utility holder called CollectionsKt2, which has nothing to do with color. Both should move to clear, color-related homes without any change in conversion results.

Today ColorConverter's static block builds IDENTITY as an IdentityConverter from ColorSpaces.SRGB to ColorSpaces.SRGB with intent 1, and the public field carries that same type. In the white-point scaling path, exactly one side is RGB. Its white point is read through a cast to RgbColorSpace, which throws ClassCastException if that side is not one. The source XYZ is that white point when sourceIsRgb, and otherwise CollectionsKt2.WHITE_POINT. The target XYZ defaults to CollectionsKt2.WHITE_POINT and is replaced by the RGB white point when targetIsRgb. Nothing here is wrong numerically. The problem is that the converter type name claims a meaning the constructor doesn't enforce, and the constant lives in a holder whose name is unclear and unrelated to color spaces.

I'll type IDENTITY and its local as ColorSpaceConverter with the same sRGB→sRGB, intent 1 arguments. I'll read the reference white point from ColorSpaces.WHITE_POINT, next to the color space definitions. I'm not adding a new identity-specific subclass or a separate constants class, because that would just move the confusion elsewhere. The converter class declaration, the constant's definition and every other caller of the old names still need updating. Anything typed against IdentityConverter will probably break, so I need to check those callers too. Tests should pin down that IDENTITY still converts sRGB to sRGB unchanged, and that WHITE_POINT keeps its exact values. They should also show that the scaled conversions give the same results in each direction where one side is RGB, while CHROMATIC_ADAPTED and INVERSE_ADAPTED with intent 0 still apply no white point scale.